ExamListLambda calls the composer's skip check with its arguments in the wrong order and leaves Composer, Unit and Function2 unimported, so the file does not compile against the composer API. It should match the other composable lambdas so the exam list compiles and skips correctly.

ExamListLambda's invoke has two branches, the case that renders the exam list and the default one. Each casts arg0 to Composer and arg1 to an int of flags. It then calls shouldExecute with the low bit (flags & 1) first and the boolean (flags & 3) != 2 second. The other composable lambdas being brought in line, such as h51, LabelContent, ex1 and ActionRenderer, all pass the boolean first and the masked int second. ProgressDialogContent is also moving from changed(...) to that same order. So this file's order is backwards against the signature, and the file also uses Composer, Unit and Function2 without importing them.

I swap the two arguments in both branches instead of adding an overload. An overload would keep two meanings for the same flags, and this way the file matches every sibling lambda. I also add the three imports. The loop body, which reads the status through CoroutineUtils.getStatus, stays as it is. A test should check that when (flags & 3) == 2 and the composer can skip, the body does not run, and that any other flags value draws the items.